The codebase has many misspelled identifiers, and they make it harder to read, search and maintain. Examples include parameter names like inListeh, inDBBufffer, inBady, inFielName, inSell and inOnClickListenenr; methods like SwapStrockLess, RDBFile.Difault and the listener callback RDlgViewWordsTitleListen_OnFond; and inner classes like MTopBtton and MNameBtton. Someone searching for "Stroke", "Default" or "Find" misses these names. I want them spelled correctly across the project, with every caller updated so it still compiles, and with no change in behavior. Swapping, sharing, dialogs and file loading should work exactly as before.

In this dialog view, mBeginThread takes its listener as inListeh and passes it straight to a new JMMThread. The share path, ShareBuffer, then mMSGShareStart, then mThreadShareStart, carries an RDBWordBuffer named inDBBufffer. ShareBuffer sends it with MSG_SHARE_START, and mThreadShareStart reads DBOutputArray, GetMode and Name from it. The swap menu handler calls sel.SwapStrockLess() for item 3. Each of these is a typo. Only SwapStrockLess reaches beyond this file, because it is a public method on RDBWordBuffer.

The parameter renames stay local. The anonymous JMMThreadListen captures the final inDBBuffer, so the name has to change inside that closure as well. For the public names, I rename them where they are declared and fix every call site: SwapStrokeLess in RDBWordBuffer, Default on RDBFile and the calls to it in RDBFileTest, and RDlgViewWordsTitleListen_OnFind in the interface and in mFindRun. I could add correctly spelled aliases and keep the old names. But this is an app, not a published library, so a clean rename is simpler and leaves no duplicate API. Some names, such as Updata on _mDlgBuffer, still look odd. Whether to rename them too, and which other implementers of the listeners need updating, still needs a look across the project.

There is one small edge case in RUI.Share. It copies inBady into aBadyString before passing it on. When I rename the parameter, that copy does nothing useful, so I drop it and pass inBody directly. The text that gets built stays the same: date and time, a separator line, the body, then MY_DATA. The interface parameters in REngineListen and RDlgEngineListen change from inFielName, inDoodle and inSell to inFileName, inMode and inSel. Renaming parameters does not break implementers, but I rename them in REngine too so the names match. The inner classes MTopBtton and MNameBtton get the same treatment at their constructors and wherever they are created.

Compiling the project catches most of this. Any implementer of RDlgViewWordsTitleListen that still uses the old callback name fails to compile, with or without @Override, so those classes need checking carefully. The existing RDBFileTest should still pass with Default() and confirm the default file is still named 暫存資料夾. A small test worth having is that SwapStrokeLess still sorts by stroke count, most strokes first, the same as Swap(1, false).